Report bodies posted by the download library currently go out in the clear, and the host application has no way to supply its own encryption. Hosts want to plug in an encryption step for those bodies. Separately, the accessor for the session tracker should have a plainer name.

DownloadHub is a holder of static, host-supplied collaborators such as progressListener, pauseOptimizer and retryPolicy. The session tracker is exposed through getSessionTrackerInstance. There is no hook for encrypting a report body before the post-report task sends it. I am following the existing pattern: a new Encryptor interface in the depend package, taking the data and a length and returning bytes. It becomes a public static encryptor field that the host sets, with a getEncryptor accessor. A constructor parameter or a registry would clash with how every other dependency here is wired.

The encryptor can be null if the host never sets it. The post-report code probably needs to decide whether to send plain bytes or skip in that case, so I still need to check it. Renaming getSessionTrackerInstance to getSessionTracker breaks every caller, and those call sites must be updated in the same change. A test should check that getEncryptor returns what the host assigned, that a report body is passed through encrypt before posting, and how posting behaves when no encryptor is set.